CombinedContext in app.coroutines relies on two outside helpers: ElementToString for its string form and CoroutineUtils.plusImpl for combining contexts. That ties a small context class to unrelated packages. It should behave the same while relying only on the standard coroutine API.

Today CombinedContext.toString folds its elements with the ElementToString callback from app.callbacks and wraps the result in brackets. plus hands off to CoroutineUtils.plusImpl from a concurrency package. Those are the class's only two links outside the standard library, and they make it harder to move or check in isolation. I'll inline the fold as a lambda that starts from an empty string. The first element becomes the accumulator, and each later one is appended after ", ". This probably matches what ElementToString did, but I still need to check that against it. For plus, I'll fall back to the CoroutineContext interface's default implementation through super.plus. That default already handles the empty-context case and merges keys, so I don't need my own helper. I'll drop both imports and import CoroutineContext.Element directly so the fold signature resolves.

The edge cases I care about are an empty accumulator at the start and a single element, which should print with no separator. Adding EmptyCoroutineContext should return this unchanged. Tests should pin down the exact toString output for one element and for several, and check that plus with an overlapping key replaces that key's element. Other callers of plusImpl and ElementToString may become unused, and that still needs a look.